On the order detail screen, the bottom popup dims the activity behind it only the first time it is shown. Once it has been dismissed, later openings leave the background at full brightness. Every showing of the popup should dim the screen the same way.

Right now the popup's constructor calls backgroundAlpha(0.7f) once, and it sets a poponDismissListener that restores full opacity when the popup is dismissed. The click handler only refreshes pop_adapter and calls showAtLocation on popwindow. If that popwindow instance is reused, the constructor does not run again, so after the first dismissal nothing dims the window. I could build a fresh popup on every click. That is heavier, though, and the existing handler is clearly designed to reuse the instance. The smaller fix is to call backgroundAlpha(0.7f) just before showAtLocation, so the dim is applied at the point of showing and pairs with the dismiss listener.

The call in the constructor still dims the window when the popup is built, and I leave it in place. Its comment needs updating to say the dimming happens both there and before each showing. A second call at the same alpha should be harmless. A test should open the popup, dismiss it and open it again, then check that the window is dimmed each time and restored to full opacity after each dismissal.